A few volume and playlist code paths carry casts that do nothing, such as casting to int a value that is probably already an int, or to float an expression that is already a float. They clutter the code and draw IDE warnings. I want them gone with no change in behavior.

In BottomVolumeDialog, the volume setter clamps current_volume at 0 and then passes it to DeviceConnectManager.setVolume with an explicit int cast. current_volume is probably already declared as an int, so the cast adds nothing. I should confirm its type, and the parameter type of setVolume, before dropping it. If it were a float, removing the cast would either fail to compile or select a different overload. In updateProgressPosition, the product before the division by 100f is wrapped in a float cast. That expression is already a float, because the 0.75f factor promotes it before the division by 100f. The sort fragment's `(int)j+1` in the JSON rank has the same kind of redundant cast.

I am removing the casts rather than changing any declarations, because declaring current_volume or j as something else would spread to other code. Removing the outer float cast leaves the order of evaluation as it is: width times progress is still computed as an int and then scaled. A quick check should pin down two things. The same integer volume should reach setVolume, including the clamped 0. The margin should come out unchanged, for example 150px for a 400px bar at progress 50, as the comment says.